The recharge-reward popup and the online-time reward popup hold identical data (amount, clicks, status) and render identical rows with the same claim button logic, but each keeps its own model class and full adapter copy. Consolidate them so fixes to one automatically reach the other.

Right now CumulativeBean.DataBean carries its own nested CumulativeAmountBean with val, num and status, which matches WxscOnlineBean's OnlineTimeBean field for field. WxscPopCoumulativeAdapter duplicates WxscPopOnlineAdapter's getView: same layout, same status-to-label mapping (0 未达成, 1 领取, 2 已领取), same enabled state and background. Only the row sentence differs, minutes versus yuan. I'll rename OnlineTimeBean to a neutral RewardBean, broaden its comment to cover the recharge case, and type cumulative_amount as a list of it. Gson should still bind by field name, so the JSON is unaffected, though I should confirm nothing reads cumulative entries reflectively.

Then the cumulative adapter can subclass the online one and override a protected rowText hook. That beats a shared interface because the rows differ only in text. Callers of getCumulative_amount and the onItemOnclikc listener type need updating. A test should check that both adapters produce their own sentence and the same button states for statuses 0, 1 and 2.